Every time the app list is reloaded into the grid, the search box picks up one more text listener. Each listener keeps filtering the adapter it was created with, so typing in the search box filters stale adapters and does the same work several times. Searching should filter only the list currently shown, with a single listener no matter how often the apps are reloaded.

In the post-execute path of LoadAppsTask, a new ArrayAdapter is built and set on appGrid, and then a TextWatcher is added to searchBox that calls adapter.getFilter().filter(s) on that local adapter. If the task runs more than once on the same views, for example when the list is refreshed, watchers pile up. Each one holds on to its own old adapter, so a keystroke filters every adapter ever created, and only the newest is actually displayed.

I want exactly one watcher that always targets whatever adapter the grid currently holds. Before setAdapter, I check whether appGrid.getAdapter() is null, which probably means this is the first run on these views, and attach the watcher only then. Inside onTextChanged I cast appGrid.getAdapter() to Filterable and filter that, so later runs that replace the adapter are picked up without another listener. That needs the android.widget.Filterable import. Removing old watchers would also work, but I would have to keep a reference to them.

The cast holds because every adapter this code sets is an ArrayAdapter. The item click listener still replaces itself through setOnItemClickListener. A test should run the task twice on the same grid and search box, type text, and confirm that only the current adapter is filtered, and filtered once.